The main tarot activity calls the wrong methods where it needs the application object. It reaches game state, achievements and the in-game flag through a progress-dialog helper, uses an outdated name for the achievements stop hook, and imports the background tasks from a package location where they no longer live. The activity should use the real application accessor, the current achievements lifecycle call and the tasks' actual location. Separately, the button bar above the banner ad is lifted by the raw ad height instead of a density-converted value, so the ad can overlap it on dense screens. That offset should be fixed too.

The activity gets shared state through a method named dismissProgressIfNotShowing(). It calls initAchievements, releaseAchievements, setGameCtrl, getGameCtrl and setInGame on whatever that returns. This happens in onCreate, in onDestroy (including the finally block that clears the controller), in the resume-button check, in the back-press handling, when starting a game, in saveGame, and in the static saved-game check that goes through the ta reference. A method with that name reads like dialog housekeeping, not an accessor, and every call site expects the application object. Other activities show the same confusion: the stats screen calls the same helper to reach an executor, and the game view calls a dismissDialog() to get the stats database. So I will switch every call site here to getTarotApplication(). It is the accessor the stats screen is also moving to.

The background tasks ClearTempFolderTask, DeleteSavedGameTask, ForceFinishTask and SaveGameTask are imported as top-level classes under util. The game view now imports DeleteSavedGameTask as a member of AsyncTasks, so the imports here have to point at AsyncTasks too. The executeTask call sites can stay as they are, because only the qualified name changes. In onStop, the activity calls getAchievements().stopSocialFeatures(this). I will call onActivityStop(this) instead, which is probably the achievements helper's lifecycle hook now. The surrounding null check and the try/catch that logs "Cannot stop social features" stay as they are.

The layout fix is a units problem. The app_version label already gets ViewUtils2.dpToPx(this, 10 + adHeight), and the comment says an ad height of 50 gives the label dpToPx(60). So AdsManager.getAdHeight is treated as density-independent there. The buttonBar, however, gets (int) getAdHeight directly as a pixel margin. On any screen with density above 1, the bar is lifted less than the ad's real height and the ad covers it. I will convert the bar's margin through dpToPx as well, so both views use the same unit. I considered dropping the conversion on the label instead, but the comment and the +10 offset clearly mean dp, so the bar is the inconsistent one.

I am not inventing a new path; I am matching what the neighbouring files already expect. I could add a delegating dismissProgressIfNotShowing() that forwards to the application. That would keep the misleading name alive and leave the other activities inconsistent. Renaming at the call sites is clearer.

Some edge cases need care. In onDestroy, the finally block must still null the controller even if releaseAchievements, AdsManager.destroyAll or the temp-folder task throws. Swapping the accessor does not change that structure. In the saved-game check, a controller held by the application still takes precedence over one from storage. When the saved version is stale, the code still clears the fragment's controller, the application's controller and the in-game flag before it deletes the save. When the ad height is 0, both margins should come out as dpToPx of 0 and of 10. The other files touched alongside this one (the stats activity, the game view and the score panel) need their own accessor fixes. The AsyncTasks container and the new achievements method also have to exist with the names the imports and calls expect.

A test should pin down the units: after the margin update, the buttonBar's bottomMargin equals dpToPx(adHeight) and the label's equals dpToPx(10 + adHeight). Lifecycle tests should check that a new game stores its controller on the application, that saveGame reads the controller from there, and that onDestroy leaves the application's controller null even when ad teardown fails. The resume button should set the in-game flag when a saved game exists and no view is present.